Rotating the device, or any configuration change, leaves the main screen holding more than one home fragment, stacked on top of each other. After a re-creation the main screen should hold exactly one home fragment, so that its state and resources are not duplicated.

Today onCreate in MainActivity always calls showStartFragment, which creates a new HomeFragment and adds it through the support fragment manager. When the activity is re-created, the fragment manager already restores the home fragment from the saved state, so the unconditional call adds a second one. The simplest fix is to add the start fragment only on a first creation, that is, when the saved-state bundle (data) is null. I prefer this over looking up an existing fragment by tag and skipping the add, because the framework already handles restoration. One thing still needs a look: mCurrentFragment is set only inside showStartFragment, so after re-creation it is probably not set again, and any code that reads it needs checking. I will also update the comment on showStartFragment to say it runs only from the first onCreate.

In the activity test I will set up MainActivity with Robolectric, recreate it, and idle the main looper. Then I will assert that the support fragment manager's fragments include exactly one HomeFragment instance. This catches the duplication directly, without depending on layout details.